The Wi-Fi toggle loops in DirectMonitor give up after 20000 ms, and that number is written straight into the code. The same wait appears elsewhere in the Direct code. The timeout should come from one shared definition, so all Wi-Fi state waits agree and can be tuned in one place.

In DirectMonitor the code disables Wi-Fi through m_WifiManager and then polls getWifiState() until it reports WIFI_STATE_DISABLED. It then re-enables Wi-Fi and polls until it reports WIFI_STATE_ENABLED. Each loop breaks out once basetime + 20000 is less than the current time. DirectUtil's on/off helpers use the same literal 20000, so today the timeout is repeated in several places and could drift apart. The rest of this work is already moving scattered magic numbers (address sizes, beacon sizes, packet size) onto named members. The Wi-Fi wait should follow the same pattern, so I point both loops at DirectFacade.WaitChangeWiFiStateTimeOut.

I only replace the comparison value. The strict less-than and the break-on-timeout behaviour stay exactly as they are. The value should remain 20000 so nothing changes at runtime. DirectUtil's sleep also becomes DirectFacade.WaitChangeWiFiStateTime. I haven't checked whether the sleeps inside these DirectMonitor loops match it, so that still needs a look. A test only needs to confirm that the timeout constant equals 20000 and that every Wi-Fi wait loop refers to it.